In the encryption browser's selection mode, choosing a title header or a single file updates shared selection state: the set of selected titles, the set of selected file positions, and the selected count. These updates run inside coroutine context switches, so quick taps or overlapping events can touch that state at the same time. When that happens the count can stop matching the selected files, and a title's selected status can go wrong. Selecting and deselecting should keep these three pieces of state consistent, even when selection events overlap.

Today, when a title is toggled in `SelectBrowserState`, the code copies `viewModel.listHolder.items` into `files`, then adds the title to or removes it from `selectedTitles`. It then walks the rows from `titlePosition + 1` to `endImagesPosition`. For each row whose checked state differs, it flips the row, adds or removes the row's `MediaItemInfo` position in `selectedFileIds`, and increments or decrements `selectedCount`. When a single file changes, the code reads `selectedTitles` to decide whether to exit early. It may later add the title to `selectedTitles` once `isAllSelected` holds, or remove it when the title item is checked.

None of these reads or writes are guarded. The work runs inside `withContext`, probably on a background dispatcher, so two selection events can interleave. Copying the item list only protects the iteration over rows. It does nothing for the collections and the counter. `selectedCount++` is not atomic. The sets are probably ordinary non-thread-safe collections, so concurrent adds and removes can corrupt them or drop updates. Then `selectedCount` and `selectedFileIds` drift apart.

A concurrent set would fix the sets alone. It would not keep `selectedCount` in step with `selectedFileIds`, and the code needs the two to move together per row. So I take a single monitor on `this@SelectBrowserState`. I wrap the title add/remove, the whole per-row loop, the early-exit membership test, and the title add/remove in the single-file path. The loop runs under one lock acquisition, so a title's files are applied as a unit. Every `synchronized` block here holds only plain, non-suspending code. That matters, because a suspension point cannot be held across a monitor. `titleItem.setChecked` and the `isAllSelected` scan stay outside the lock.

Edge cases: a title at the last index returns before the loop, so it touches only `selectedTitles`, and that access is guarded. The early-exit test is a compound boolean, and I evaluate it whole inside one block. Two separately guarded reads could otherwise see different states. Other places that read or clear these collections, such as select-all, reset, or reading the count for the UI, probably need the same monitor, and I still need to check them. Guarding only these paths would leave those accesses racing.

A test should fire many overlapping title and file toggles from several coroutines on a multi-threaded dispatcher. Afterwards, `selectedCount` must equal the size of `selectedFileIds`. Each title in `selectedTitles` must have all its files selected. A title toggled back and forth must end in a state that matches its files.